When I remove a product from my favorites and switch to another tab straight away, the app's shared favorites list can keep the removed product. Other screens then still show it as a favorite. Once the server confirms the removal, the shared list should match it, even if I have already left the favorites screen.

On the favorites tab, the remove button asks the server to drop the product and then re-fetches /api/favorite-products. The result is stored in SharedMemory under "favorite_products". My guess is that the reply handling depends on the fragment still being attached. If the user leaves for the company tab before the replies arrive, the refreshed list is probably dropped and the cache stays stale. I still need to confirm this in the fragment's remove and refresh callbacks. The fix there should separate updating the shared cache from updating the views, so that only the view work is skipped once the fragment is gone.

The test should extend the existing favorites scenario. It replies {status:1} for the removal and an empty products list for the refetch. It clicks fav_product_remove_button, selects nav_company and executes pending transactions. It then waits for both responses to be answered. It checks that the second request is /api/favorite-products and that "favorite_products" in SharedMemory is empty.